On screens narrower than 320 pixels the game does not start. Walls are sized as one 320th of the screen width, and that works out to zero on these screens. Creating a zero-thickness bitmap fails, so the game view never loads. Small devices should start the game normally, with walls drawn at least one pixel thick and still one square long.

In Multimedia, the vertical wall bitmap wv is scaled to SCREEN_WIDTH / 320 wide and SCREEN_WIDTH / 10 tall. The horizontal wall wh uses the same two values the other way round. Integer division gives a thickness of 0 whenever the width is under 320. The existing comment already notes that createScaledBitmap rejects a zero size, so on those screens the bitmap setup throws and the game never starts. The length, a tenth of the width, is fine at any realistic size. Only the thickness needs a floor.

I'll clamp the thickness with Math.max(1, …) for both wv and wh. On screens of 320 pixels or wider nothing changes, and narrower screens get a one-pixel wall. I considered rounding up or using a float ratio instead, but either would change wall thickness on screens that work today, and the minimum-of-one rule states the intent directly. I'll replace the comment so it describes the new rule rather than the failure.

A test should run at a qualifier like w300dp-h200dp-land-mdpi. It should confirm SCREEN_WIDTH is 300, the game starts, and Multimedia.wv.getWidth() and Multimedia.wh.getHeight() both equal 1.